When a stored stream's headers include a Referer whose value is a URL, the player does not send that Referer with the stream request. Some streams refuse playback without it. The player should send every stored header exactly as stored, including URL values.

The player gets the stream path and a header string. The header part follows two newlines and holds entries joined by ';', each written as "Name: value". Simple headers such as X-Stream-Key and X-Client already arrive intact, and the User-Agent stays the browser agent. A Referer like http://127.0.0.1:8642/watch has extra colons in its value. My guess is the entry is split on every ':' rather than only the first, so the value is cut short or the entry is dropped. The player's data source might also set Referer through its own path and overwrite it. I need to check both.

I would split each entry only at its first colon and trim the value, not add a special case for Referer, so any header with colons in its value works. In the existing request test, I'll put a Referer entry after the other headers and assert its full value reaches the server. The X-Stream-Key, X-Client, User-Agent and spinner checks should keep passing.